The Siete y media table tests check game state and which drawables are shown, but they never check the layout. A card, the player's total or name can cover the play buttons. On the help screen the close button can sit on top of a page's text. The help button can overlap the CPU's image. The tests would not catch any of this. I want the Siete tests to fail when those elements cover each other on screen, using real measured view sizes, so that layout regressions that hide controls or text get caught.

Right now the Siete test runs under Robolectric's default graphics. It checks things like which drawable a card shows and whether the help pages are shown. For the help pages it uses isShown only. Nothing measures where views end up on screen, so a layout where the last card or the player's total lands on top of linear_botones would still pass. Real overlap needs real text metrics and view sizes. That is why I'm putting the class under @GraphicsMode(NATIVE), so TextViews and images measure the way they would on a device.

I'll use a shared helper from AppTestSupport, assertApart. First it asserts that the first view is shown. Then, for each other view that is also shown, it fails if their window rectangles intersect. The rectangles come from getLocationInWindow plus width and height. Comparing raw getLeft and getTop values would be wrong here, because these views sit in different parents. Window coordinates are the honest comparison. A hidden "other" view is skipped, so I can list every view that might be present without caring about its visibility in that game state. The first view, though, must be shown.

In the game test I'll place the check right after the new card hides and the earlier hidden card turns face up. That is the state with the most cards on the table. There I require linear_botones to stay clear of cards 0 and 1, iv_humano, tv_tus_cartas and tv_suma_humano. In the help test, the loop over include_ayuda1, 2, 3 and back to 1 currently only asserts each page is shown. I'll replace that with assertApart of the page against ib_cerrar_ayuda. That still covers the shown check, since the first view must be shown, and it adds the overlap check. After the help is closed, I'll also check that ib_ayuda and iv_cpu are apart before ib_ayuda is clicked again.

The Bj tests get the same annotation and the same kind of checks in their own file, and the helper lives in AppTestSupport for both. If any of these assertions fail under native graphics, the fix belongs in the layouts, not in the test. What the tests should pin down is that these pairs never intersect at the measured sizes.